In the Robolectric start-up tests, activities from one test stay alive when the next test begins. They are never destroyed, so they remain subscribed to the app's static RxBus. When a later test fires a refresh event, these leftover screens answer it and send their own requests. That pollutes the later test's traffic and can make its outcome depend on which tests ran before it. Each test that starts the app should begin with no screens left over from earlier tests.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. `lastDialog`, `shots` and the other fields are static, so the test class clearly expects several tests in one sandbox. An activity left from test A is probably still registered on the app's static RxBus, because any unsubscribing likely happens in its teardown. When test B's flow posts a refresh, A's screens react and issue requests. Those requests then land in B's `settle()` and whatever it records.

My fix is to keep every controller `open` creates in a static list. At the start of `startApp()` I walk that list and run pause, stop and destroy on each, then clear it. I want this before `Constants.base_url` is reset, so old screens are gone before the new test's setup. I put the cleanup in `startApp` and not in an `@After` method because every test goes through `startApp`, and cleaning at entry also covers a test that failed partway through. Calling `activity.finish()` alone wouldn't run the lifecycle callbacks where the bus subscriptions are probably released, so driving the controller is the better option.

There are edge cases. A controller may already have finished its activity. A teardown may also need something only the earlier test had set up. I catch a RuntimeException on each controller so one failure doesn't stop the rest from being cleaned, and the list is cleared either way. A good check is two tests in a row where the second sees no requests caused by the first one's screens.